In the SMS purchase screen, two view fields are named inconsistently with everything around them. The price label and the payment-method radio group are called buySmPrice and buySmRg, dropping the "s". Meanwhile the list field, the adapter and the layout ids all use the full "buy_sms"/"buySms" prefix. This makes the fields harder to search for and easy to mistype next to buySmsLv. Please give them names that follow the same "buySms" pattern as the rest of the class. Behaviour must stay exactly the same: the default payment choice, row and radio selection, and the displayed price.

The class binds its views with @BindView. The list is buySmsLv, but the price TextView bound to R.id.buy_sms_price is buySmPrice, and the RadioGroup bound to R.id.buy_sms_rg is buySmRg. The missing "s" is only a naming slip. It does not change behaviour, but it breaks the pattern the layout ids set, and a search for "buySms" misses these two fields. I'll rename them to buySmsPrice and buySmsRg so each field name matches its view id.

Both fields are package-private, declared with no access modifier. The rename touches every reference: the initial check of R.id.buy_sms_zfb and the later setOnCheckedChangeListener(this) in setup, the two check calls in the click handler for the WeChat and Alipay rows, and the two setText(price) calls in the price-loading callback (the first version on load, then the tapped row in onItemClickListener). The ordering where check() runs before the listener is attached must stay as it is. The comment there depends on that order, so the initial check does not fire onCheckedChanged and payType keeps its default "2". I'm only changing identifiers, not the order of statements or the payType values.

I'm not changing the layout ids, because other code may refer to them. Butter Knife binds by id, not field name, so renaming the fields needs no layout edits. The generated binding class is rebuilt at compile time, so it should pick up the new names. If anything else referred to these fields, which is unlikely since they are package-private view fields, the compiler would flag it. There is nothing new for a test to check. A smoke check should confirm the screen still opens with Alipay selected, switches the radio button when a row is tapped, and updates the price label on load and when a list item is chosen.